Across the card-to-card module, the Safe Args classes and use cases are imported under aliases such as CardToCardConfirmationArgs and UseCaseCardToCardConfirm. This hides the real type names, makes code search and navigation harder, and leaves the same type known by different names in different files. Every reference should use the real class name.

Today the confirmation Koin definition imports RegisterCardUseCase as UseCaseCardToCardConfirm and BottomSheetConfirmationCardToCardArgs as CardToCardConfirmationArgs. It then destructures navArgs and resolves the use case through those aliases. The fragment and the ViewModel use the same args alias. The ViewModel already imports RegisterCardUseCase under its real name, so one type goes by two names within the same feature. That split confuses grep and IDE lookups. I drop the aliases and write the generated and domain class names directly. I do this rather than settling on one shared alias name, because the aliases add nothing. None of these short names collides with another import, so removing them is purely a matter of names.

The same cleanup applies to the PardakhtSazi definition and fragment, the credential, edit, delete and repeat-transactions files, and the amount ViewModel. The KDoc above the confirmation definition still mentions CardToCardConfirmationArgs and UseCaseCardToCardConfirm, so it probably needs updating too. Behaviour does not change, because parameter order and Koin resolution stay the same. A compile check, plus any existing injection test, is enough to pin that down.